The ad and activity plumbing in the detector screens is hard to work with. The shared base activity, its interstitial and rewarded ad fields, the load callbacks and the log helper all go through types and methods with unclear one-letter names. Load results arrive as a plain Object that has to be cast. Nobody can tell which ad SDK calls are being made. I want this code written against the public Google Mobile Ads API and the standard AndroidX base activity. Ad loading, showing, the StartApp fallback and logging should behave as they do today. The point is that the code can be read, checked and upgraded safely.

Here is what the base activity does today. It extends HostActivity and holds three ad-related fields typed as b2.a_2, i2.b_2 and b2.b_2. In onCreate it posts a runnable that runs 100 ms later. The runnable requests an interstitial through b2.a_2.b with an r1.e_2 built from r1.e_2.a_2 and an AdCallback, then creates and loads a StartAppAd. If the activity is a HomeScreen, it also requests a rewarded ad through i2.b_2.b and assigns rewardedCallback at the same time.

RewardedCallback overrides j, which clears rewardedAd, and k, which receives an Object and casts it to i2.b_2. The exit path calls interstitialAd.e(this) when an interstitial exists and otherwise falls back to startAppAd.onBackPressed(). logMessage builds its string through StringUtils.newBuilder. None of these names say what they are, and the cast in k is only checked at runtime.

The fix is to name each of these for what it is in the public SDKs:
- The base class becomes AppCompatActivity.
- The fields become InterstitialAd, RewardedAd and RewardedAdLoadCallback.
- The load calls become InterstitialAd.load and RewardedAd.load, each with new AdRequest.Builder().build().
- RewardedCallback extends RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) clearing the field and onAdLoaded(RewardedAd) storing it. The typed parameter removes the cast.
- Showing the interstitial becomes show(this).
- logMessage uses a plain StringBuilder.

I considered keeping a thin local wrapper with readable names over the existing calls. It would still hide which SDK methods run and would keep the Object-typed callback, so I'd rather call the public API directly.

The behaviour has to stay put, and the part that matters most is timing and scope. The 100 ms delay stays. StartAppAd is still created on every screen. The rewarded load still happens only when the activity is a HomeScreen, so rewardedCallback is still assigned only there, and every other screen still sees its initial null. The fallback in the exit path keeps the same condition: show the interstitial if the field is non-null, otherwise hand off to StartApp. The try block around it stays as it is.

This rename cannot happen in one file. AdCallback has to extend InterstitialAdLoadCallback and use the same onAdFailedToLoad/onAdLoaded pair, storing into activity.interstitialAd. RewardClickListener has to take an AlertDialog, call rewardedAd.show, and issue RewardedAd.load with the activity's rewardedCallback. PreferenceHelper should accept an AppCompatActivity and apply night mode through AppCompatDelegate.setDefaultNightMode, still only for -1 through 2. HomeScreen should implement PopupMenu.OnMenuItemClickListener, and its review and analytics code needs to move to readable types. Any other subclass that leaned on members of HostActivity needs a look to confirm it still compiles against AppCompatActivity.

For tests, I'd pin down the following:
- After a successful load, each callback puts its ad into the activity field, and after a failure it nulls the field.
- The exit path shows the interstitial when one is present and calls StartApp's onBackPressed when it is null.
- The rewarded load is requested only from HomeScreen.
- logMessage turns an array of character codes into the same string it logs at info and warn level.
- consumeShowInfoOnStart returns true on the first call per activity class and false afterwards.